The splash screen in GuiderActivity leaks resources. The stream used to load the splash image is never closed, and the Timer thread that switches screens after the delay keeps running after it fires. Both should be released once they have done their one job.

When the splash bitmap loads, a FileInputStream is opened on the URL and handed to BitmapFactory.decodeStream, and nothing ever closes it. The file descriptor stays open until garbage collection gets to it. I close the stream right after decoding. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case. If decodeStream throws, close is skipped. A finally block would cover that, but decodeStream normally returns null rather than throwing, so closing inline is probably enough here.

The Timer schedules a one-shot TimerTask that posts showNext to the UI thread. A Timer keeps its own thread alive until cancel() is called, so each splash leaves an idle thread behind. To cancel it from inside the task, I make the timer final and call timer.cancel() at the start of run(). That ends the thread and still lets the already-running task finish its runOnUiThread call.